The cash-in screen's tests fake the server's PayPal switch by writing it straight into the app's preferences. They never check that the app itself takes that switch in from the server, so they could pass while real users never see PayPal. The tests should start the app the way its launcher does, so the server's parameters arrive by the normal route. They should then confirm that the PayPal option shows, and that the recharge-agreement and asset-FAQ entries open the pages the server names, alongside the recharge records.

Right now the setup method signs in Alice, gives her 120 coins, and calls YZBApplication.getSp().putBoolean("key_paypal_enable", true) itself. So any test that depends on PayPal being offered relies on a value the app never fetched. checkServerParam in ApiUtil now stores the server's parameters under the Preferences names the screens read, including key_paypal_enable, key_recharge_pro and key_param_asset_faq_url. The honest setup is to let that run. AppTestBase now has startApp(), which builds MainActivity and waits for its calls. I'll replace the manual preference write with that and drop the YZBApplication import. The setup now throws, so its signature must change too. It is renamed to say it also starts the app. Doing this in @Before, and not inside open(), keeps open() as it is and gives every test in the class the same state.

I could keep writing preferences and add more keys for the agreement and FAQ links. But that would test nothing about where those values come from, which is the point here. The stub server presumably offers PayPal by default. That needs a check, since otherwise the new visibility assertion on ll_paypal_way fails for the wrong reason.

For coverage, the multi-way payment test should assert that ll_paypal_way is VISIBLE, which proves the switch made it through. The records test grows into one covering all three entries. Clicking tv_recharge_pro should start a web page at server.baseUrl() plus "page/recharge_agreement". Clicking cash_in_tip_tv should go to "page/asset_faq". Both are read from WebViewActivity.EXTRA_URL. The existing check that tv_cash_in_record opens PayRecordActivity stays.